Several test classes each carry their own copy of the same steps for driving a speak control: click it, grab the last text-to-speech instance's shadow, and fire a successful init. HistoryTest and TextTranslateTest have private helpers, while others inline the steps. This should live in one shared test helper so the tests stay consistent and easier to maintain.

Right now HistoryTest has a private speak(TextHistoryActivity, int) and TextTranslateTest has a private speak(int) bound to its screen field. Both click the control, take shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()), call getOnInitListener().onInit(TextToSpeech.SUCCESS) and return the shadow. VoiceTranslateTest and PhotoScreensTest repeat those same three steps inline. Screens already holds the shared click, text, snackbar and waitFor helpers, so it is the natural home. I'll add a static speak(Activity, int) there that reuses click and returns the ShadowTextToSpeech. Taking Activity rather than a concrete screen type lets every caller use it, including the loop over camera and image screens.

After that I can delete both private helpers and the inline copies, switch callers to speak(screen, id) through a static import, and drop the now-unused android.speech.tts.TextToSpeech imports. Screens then needs that import, plus ShadowTextToSpeech and a static import of shadowOf. Behaviour stays the same, including the unsupported-language case, which still calls onInit and then expects no spoken text. The existing assertions should keep passing unchanged, which is the real check.